The dynamic page's view factories disagree on the createView contract. Some take a non-null parent, and some return a nullable View. Every factory should accept a possibly-null parent and always return a non-null View, so callers can compose factories without casts or null checks.

ChangeLayoutFactory today declares createView as returning View?, yet it always builds and returns a TextView. It also reads its params through getUiparam() and turns the fallback label into text with resourceToString(R.string.change_layout). Most of the other factories differ in the parent's nullability. Composite factories such as WarningSpaceViewAndEditFactory pass their own parent into children, so a mismatch forces awkward handling. I'll tighten the return to non-null View here and keep parent as LinearLayout?. I'll also switch to the uiparam property and the extension-style R.string.change_layout.resourceToString(), to match how the reworked base class is probably used now.

The behaviour must stay the same: any non-null text from the params wins, even an empty string, and only a null one falls back to the resource. The other factories, AddTextFactory, the pickers, WarningIconFactory and VerticalComposeFactory, need the same signature alignment. A test should pin the empty-versus-null text rule and check that createView never returns null.